The drawing and sound helper class and the game-stage classes that call it have built up noise that makes them harder to read. Constructor parameters have cryptic names (tcxt, th, tt). The frame-offset argument of the draw methods is called mills in some stages and flash in others, where the rest use spent. There are unused locals, redundant casts, fully qualified logging calls and self-qualified constants. I want this tidied so the code reads consistently across stages, with no change at all to what is drawn, logged or played.

The helper class implements MediaPlayer.OnCompletionListener. Its constructor takes a BitmapResource, a Context, a Handler and an SDThread under the names tcxt, th and tt. It also calls super() explicitly, which does nothing because the class extends no other class. I will rename those parameters to context, handler and thread and drop the super() call. The constructor's behaviour stays the same: it still stores the four fields and sets the colour filter from m_cfilt[0].

Inside the class, the transform routine and DrawFont and DrawStringBlock refer to CommonFunc.XY_LT. That constant is declared in the same class, so plain XY_LT is enough. The logging in PlayBGM, the BGM start path and StopBGM spells out android.util.Log.d. I will switch those calls to Log.d. That needs an import of android.util.Log, which I still have to confirm or add, and no other class named Log may clash with it. The tag "SuperDepth" and the message text stay exactly as they are.

The three string routines mask each character with (char)((char)(ch & 0x7f)|rv). The inner cast does nothing useful. The masked value already fits in seven bits, and the | with rv promotes back to int anyway, so the outer cast alone gives the same char. Removing the inner cast does not change which glyph is fetched, and it does not change the space test. The comment about seven-bit codes and bit 0x80 still applies.

The stage classes need the same kind of cleanup. GameOpening and GameRecord name the frame argument mills, and GameSpace names it flash. GameSpace's own comment explains dP using that name. GameEnding, GameDeep and the others already use spent, so I will rename the outliers to spent and update the GameSpace comment to match. GameEnding and GameDeep2Sky compute a local now that is never read, and GameSpace computes a dPi that is never read. Those can go. GameDeep divides by (float)m_delay after the numerator is already cast to float, so the second cast is redundant.

The one real risk is the DrawBitmap calls where I want to strip (float) casts from the coordinates. That happens in GameEnding, GameDeep, GameDeep2Sky and especially GameEndCast, where some calls end up with all-int coordinates, such as 80 and 30. Removing a cast is only neutral if overload resolution picks the same method. I need to check every DrawBitmap overload on the helper class first. If one takes int x and y, the all-int calls would bind to it and could behave differently. If every variant takes float coordinates, int arguments simply widen and nothing changes. The expression ofs+320-4.0f*dP is fine either way, since the integer sum is computed first and then promoted, just as it was under the old cast.

Since this is meant to be purely cosmetic, a test should pin the helper's outputs. The masking step should map a sample of characters, including ones at or above 0x80, to the same chars as before. The constructor should leave m_context, m_handler, m_thread and bm_res pointing at the passed objects. The dP and dT values in the stages should come out the same for a few m_delay and spent pairs, including spent at 0 and at m_delay-1. Beyond that, a build plus a visual pass through the opening, a space stage, a deep stage and the ending cast would confirm that no sprite moved or changed.